The style factory's `gridStyle` and `teaserStyle` lookups now need to be told which style type to return. The grid-item use cases have to keep compiling against that, while each grid item gets exactly the same style, background colours and group theme as today.

Today every grid-item use case calls `gridStyle(...)` or `teaserStyle(...)` with no type argument. The result goes into a safe call to `setExtraBackgroundColors`, a read of `supportedLayoutTypes`, or the `as GroupStyle?` cast in `GetComponentItemsForGroupUseCase`. Those lookups are probably generic over their return type now. Outside the `as GroupStyle?` cast, which Kotlin uses to infer the type, nothing in these chains tells the compiler what that type should be, so inference fails. Each call site needs an explicit type argument.

I use the general `StyleObject` everywhere rather than the narrowest subtype. That keeps the current behaviour: `setExtraBackgroundColors` and `supportedLayoutTypes` probably hang off the base type, though that still needs a check. For the group style I keep the explicit `as GroupStyle?` cast and do not write `gridStyle<GroupStyle>`. A cast done inside a generic may be unchecked and not throw where it does now. The comment relies on a `ClassCastException` here that the catch handles, while a null style leaves the theme null. This one-line edit plus an import is needed in every file that calls these lookups. A test should pin down that a non-`GroupStyle` result still reaches the catch, and that slider and spacer items still get their extra background colours.